In mode 7, rim buttons should show their tinted image framed by a border in the category colour. Today a solid block of the category colour appears instead of a frame, hiding the image. Only an outline should be drawn.

In mode 7, RimButtonDrawable lazily creates borderPaint with anti-aliasing and the button's category colour, then draws a rectangle with it. Paint defaults to FILL style, so that "border" is a filled rectangle in the category colour, probably drawn on top of the tinted image and hiding it. The fix is to set the style to STROKE when the paint is created. I could instead build the frame from four drawLine calls or two nested rectangles, but a stroked rectangle is the simplest and keeps the one cached paint. While I'm here, the class comment says the image is drawn over a colour background. I believe the draw code draws the image and puts the background over it only while pressed, but I still need to confirm that before rewriting the comment to say so.

Edge cases: with no explicit stroke width, a STROKE paint draws a hairline. I need to check whether a width is set elsewhere. If one is, half the stroke falls outside the rectangle, so the inset against the bounds needs a look. The paint is cached, so a category colour that changes later would not update it. That is existing behaviour and not part of this change. A test should render a mode 7 button and check two things: the centre pixels show the tinted image, not the category colour, and the edge pixels show the category colour.